The preconnect connection class still refers to its collaborators by cryptic names: a one-letter header model type, an unclear single-letter-style manager class, and an unclear method for issuing the head request. It also imports its connection interface from an older package. The surrounding preconnect cache and download utilities are moving to descriptive names and the shared network connection interface, so this class no longer lines up with them. It should use the same readable types without any change in behaviour.

Right now the class keeps its request headers as a `List<c>` in its field, constructor and `getTaskInfos()`. It implements a `Connection` interface from `app.download.engine.core.base.network`. In connect it calls `OooO.OooOo00(url, taskInfos)` inside a try/finally. The finally block snapshots the response under `lock` and wakes waiters in `awaitConnect()`. The cache that builds these objects now passes `List<KeyValuePair>` from `takeConnection`, and the download utilities now use `downloader.network.Connection`. So this class has to follow or it will not fit its callers. I'm switching the header type to `KeyValuePair` everywhere it appears. The interface import moves to `downloader.network.Connection`, and the head request goes through `DownloadComponentManager.executeHeadRequest(url, taskInfos)`. I'm not adding an adapter or keeping the old names as aliases, because that would leave two names for one thing across the preconnect code.

The logic itself stays the same. The connecting flag, the lock handling and the comment's contract on failure are unchanged: if the request throws, headers stay null, valid stays false, and the exception propagates. I still need to check that the renamed head-request method has the same signature and throwing behaviour as the old one. Anything else that calls `getTaskInfos()` will also need to expect the new element type. A test should check two things. First, that connecting passes the exact url and header list to the head request. Second, that a throwing request still clears the connecting state, wakes waiters and leaves the connection invalid.